The composable slot bodies, such as HistoryListItem and its siblings, implement an unclear three-argument interface with a method named e. That obscures what they are and makes them hard to pass wherever standard three-argument Kotlin lambdas are expected. They should present as ordinary three-argument function objects with readable entry points.

Right now HistoryListItem implements y1.f and overrides e(scopeArg, composerArg, changedArg). Inside, mode 0 lists the sessions, and mode 1 draws the history header and buttons. The behaviour is fine; the problem is the contract. y1.f has an unclear name, and nothing about it says "three-argument function". Other slot classes do the same thing under other names: TextButtonLabel, ButtonContent and StatusCardContent use y1.f, while ComposeBarContent uses ScopedContent and ButtonTextLambda uses ScreenContent. The plan is to make every one of them implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameter lists and bodies as they are.

I considered renaming y1.f into something meaningful, but Function3 is the standard type that Compose-style callers already accept, so it avoids a custom interface altogether. Callers that invoke e(...) directly probably need updating to invoke(...), and that needs a look. Once nothing implements or calls y1.f, it may be removable. A test should check that each mode of HistoryListItem still returns the unit value and renders the same content.